When a clip plays to its end, the player does not handle it properly. A clip without looping should stop exactly at its duration, report that it has completed and that it stopped playing, and stop sending position updates. A clip with looping on should wrap around and keep playing without reporting completion. Seeking after completion should start playback again, so apps can replay a finished clip.

The tests already cover play, seek, playback speed and dispose, but nothing covers the end of a clip. I probably need to check how the position advances on each tick. My guess is that it runs past the duration, or that it keeps emitting "position" after the end. The fix is to clamp the position at the duration. For a non-looping player, it then emits "completed" followed by "isPlayingChanged" and stops the position updates. For a looping player, the overshoot wraps modulo the duration, so 7600 plus 450 becomes 50 and not 0, and the player keeps playing with no "completed" at all. Wrapping, instead of resetting to zero, keeps the looped timing accurate.

The speed interaction matters. At speed 2.0, starting from 7200, 450 ms of ticking would overshoot to 8100, so the position must clamp to exactly 8000. Seeking after completion should clear the completed state and resume playing. Its event order should be "ready", then "isPlayingChanged", then "position". The test pins that whole sequence after "completed", which also proves no position update slipped in between.